Several screens fail in dark mode or clip their content, and the tests do not check for it. In the table editor, the column titles can't be read when the app is in dark mode. In the product library, a 13-digit barcode in a table cell gets cut off, and the cells may not be readable in dark mode. Similar problems show up on the online templates tab, the category upload list, the PDF page counter and the web view's overflow menu. I want these screens readable and unclipped in dark mode, and the tests to catch it if that breaks again.

The Excel table tests today run only in the default theme. `editorBindsASheetAndPagesThroughItsRows` binds a sheet and clicks through the cell adapter. `productLibraryImportsCountsPagesAndDeletesAll` imports 205 rows under a header row and checks the page label, the row count and the first row's data. Neither checks how the text looks. So the dark-mode colours on the editor's cell titles and the product table's cells are never exercised. A barcode that overflows its column would also pass, because the test compares only the data list.

The layout and colour fixes live in other resources. Here my job is to make the tests pin the outcome. `SettingTest` already has `assertReadable`. It walks up from a TextView to the first opaque background and checks the text against it. I'll add a shared `darkMode()` helper there. It does what the Me tab's choice does: it calls `BaseActivity.setNightMode(MODE_NIGHT_YES)`. Before that it clears AppCompat's `sActivityDelegates` through reflection, because activities from earlier tests are never destroyed and AppCompat would try to recreate them. That clearing code is currently inline in `nightModeDialogSwitchesTheTheme`, so I'll pull it into its own method and reuse it. Some backgrounds will probably be state-list selectors, for example list rows or a chosen category. So `assertReadable` should unwrap a `DrawableContainer` to its current drawable before it looks for a colour.

The default night mode is static state, so it leaks from one test to the next. Each test class that turns dark mode on needs an `@After` method that sets `MODE_NIGHT_FOLLOW_SYSTEM` again. Resetting it inside each test would be skipped whenever an assertion fails, so a class-level teardown is the better choice. I'll add the same teardown to this class, `TemplateTabsTest` and `LabelDocumentTest`.

In the editor test, I'll switch to dark mode first. Once the three cells are bound and the looper is idle, I'll assert that the `R.id.title` in position 0 is readable.

The product library test needs more care. Measuring whether "6900000000001" fits needs real text metrics. Robolectric's legacy graphics may report widths that make the check meaningless, so I'll mark just this test with `@GraphicsMode(NATIVE)`. After the page check, I'll collect views with `findViewsWithText` under `R.id.table` and take the first match. Then I'll assert that `measureText` of the barcode is at most the width minus the left and right total padding. That compares against the space the text can actually use, not the whole view width. If the table used something other than TextViews, the cast would fail loudly, and that is acceptable. The same cell then goes through `assertReadable`.

I'll apply the same pattern elsewhere. In the templates tab, the name text1 must be at least as wide as "商品标签", and a category that isn't chosen must read in dark mode. On the upload screen, the category row must be readable. The PDF page label "1 / 2" must be readable. In the web view, the first child of the 3-dot popup's content must be readable.

These tests should fail if a dark-mode colour falls back to dark-on-dark, or if a column squeezes a 13-digit barcode. They should also leave the next test in the default mode.